In the broker search results, a list row that Android reuses keeps the previous broker's picture when the broker now bound to it has no picture, which is stored as the string "null". That broker should show the default profile image so the row does not show someone else's face.

Right now the search test checks that the row for broker `other` shows "Broker " + other in `brokerName`. It never looks at `profile_image`, and it only binds a freshly inflated row. The adapter's `getView` probably sets the image only when the broker has a usable picture. A recycled `convertView` then keeps whatever drawable it held before. For a broker whose picture is "null", the old image stays.

The fix belongs in the adapter. Whenever the picture is missing or literally "null", it should reset `profile_image` to `R.drawable.profile`. Always inflating a new row instead would hide the bug and waste views. The test should fake a recycled row by putting `R.drawable.placeholder` on the image. It should then call `getView(0, row, list)` again and assert that the picture shows `R.drawable.profile`. A real null or an empty string should probably get the same default.